The touch handling in the Moob activity casts MotionEvent.getX and getY results to float, but those calls already return float. The redundant casts add clutter and trigger lint warnings. The coordinate code should be simplified while touch behaviour stays exactly the same.

In the touch-down, touch-up and move branches, each pointer's coordinates are read with event.getX(index) and event.getY(index). The results are wrapped in a (float) cast, stored in _x and _y, and then cast to int for NativeMainModule.nativeTouchDown, nativeTouchUp and nativeTouchMoved. MotionEvent.getX and getY with a pointer index already return float, so the outer cast converts float to float and does nothing. It is just noise, and it is probably what IDE inspections flag.

I am only dropping the redundant cast at those six assignments. I am not folding the int conversion into one expression or changing the int arguments, because the truncation to int is the real conversion and belongs where it is. The pointer-index checks, the getActionIndex comparison and the call order all stay as they are. Since this has no semantic effect, no new test is needed. A quick tap, release and drag should send the same coordinates and ids to the native side as before.